The meme share dialog binds its image view and caption field with a lookup helper that no longer fits the module's view utilities, so the module won't build cleanly. The dialog should bind both views through the helper the rest of the code expects.

In onCreateView, MemeShareDialog inflates its layout through the base challenge-response fragment. It then calls ViewUtils.findView with ViewIds.image_view and ViewIds.caption_edit_text to fill imageView and captionEdit. I plan to switch both calls to ViewUtils.findViewOrRoot rather than call findViewById and cast by hand, because the helper keeps typing in one place. This fits the wider cleanup of other odd names, such as showLoading2 becoming showProgress and onBindViewHolder6 becoming onBindItemViewHolder. Any other callers of findView still need a look.

The name suggests findViewOrRoot probably also considers the layout root, or falls back to it. I still need to check what it returns when an id is missing. If it hands back the root, a wrong layout may fail as a cast error instead of a null pointer.

A test should inflate the dialog and check that imageView and captionEdit are the views with those ids, not the root. It should also check that the image URL is still read from responseJson afterwards.